CampaignConfigurationFragment still depends on an opaque live-data type, imported as androidx.lifecycle.h0_2 together with g0_2, while the campaign view models are moving to the standard lifecycle types. The fragment should use the standard live-data API so it matches those view models and stays readable and compiling.

The fragment imports androidx.lifecycle.g0_2 and h0_2 and types a local as h0_2 when it reads getCampaignViewModel().mutableLiveData in the branch where bool is non-null. The campaign view models are switching their fields from h0_2 to MutableLiveData, so the fragment's declared type no longer matches what it reads. Keeping h0_2 here would leave the fragment tied to a type the view models are dropping. The fix is to import MutableLiveData and LiveData and type the local as MutableLiveData. I drop both old imports, but I need to check that nothing else in the file still uses g0_2.

The behavior stays the same. The fragment still reads the current MapToTopicState through mutableLiveData.d(), and when there is no current state it still sets null rather than leaving the value unchanged. I'm not renaming d() in this file, so that call needs a look to confirm it still resolves on the new type. A test should pin down the null fallback when the state is absent.